A remembered user who opens the app while the backend is unreachable loses their stored password and has to type it again later. A start without network should still fall back to the login screen, but should keep the saved credentials. Then the next start, once the server is reachable, signs the user in and opens the map on its own.

At startup the remembered login replays the stored credentials against the backend. When that fails, the app probably takes the same path as a real rejection: it clears the user, clears SpCredentials and restarts into the login flow. The neighbouring test shows that this wipe is correct when the server actually refuses the tokens. My guess is that the code does not tell a refusal apart from a request that never got an answer, so a plain connection failure also deletes the password. I want to separate the two outcomes. An authentication rejection keeps its current behaviour. A network failure only shows FragmentLogin and leaves the stored credentials alone. I prefer this to retrying in a loop or opening the map offline, because the offline user still lands somewhere usable.

The test signs a user in and stops the server. It starts the app and waits for FragmentLogin. Then it brings a new BackendServer up on the same port with the same user and terms accepted, starts the app again, and expects the map. If the password had been wiped, that second start would stop at the login screen.